The shared three-argument lambda class that drives many of our Compose screens (tabs, text blocks, player controls, tiles, toggles, error text, text-field cells, palettes) still refers to our own zero-, one- and two-argument lambda types. Those names are being made plain Kotlin aliases of the standard function types, which Java code cannot see, so this class no longer fits the shared callback contract. The callbacks it stores, casts and passes on should use the standard Kotlin function types throughout. Every case should keep its current behaviour and build cleanly again.

Right now ComposeLambda4 picks a body by `kind` and casts its captured values and arguments, some of them to our project lambda types. In case 1, `onSelect` is read as a `Lambda1`. In case 9, `onToggle` is a `Lambda0`. In case 11, the incoming `content` is a `Lambda2`. In `rememberPalette`, `colorProvider` and `modifierFactory` are read as `Lambda0` and `Lambda1`. The remembered objects are cast the same way before they go into `TabItems.tab`, `ClickableModifiers.clickable`, `StreamReader.bounceClickable`, `NodeTraversal.launchedEffect`, `NodeTraversal.disposableEffect` and the other helpers.

The cause is the shared aliases file, which now declares `Lambda0`, `Lambda1` and `Lambda2` as typealiases of `Function0<Any?>`, `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>`. A Kotlin typealias does not exist for Java, so this Java file can only name the real types from `kotlin.jvm.functions`. `Function1` is already imported here, so I add `Function0` and `Function2` next to it. Then every cast and local declaration moves to the matching arity. The receiving helpers and the remembered objects (`MultiActionLambda`, `PlaybackAction`, `SuspendDispatchLambda` and others) probably already deal in the standard function types, so the casts now line up with what actually flows through the slot table.

One could instead keep Java interfaces with the old names and have them extend the Kotlin types. I don't want that. Every object that crosses these casts would then have to implement the project interface, and anything a Kotlin lambda or another library produced would fail the cast at runtime. A single vocabulary, the standard function types, removes that mismatch. Sibling classes such as `BlurPainter`, `ComposableLambda`, `ContentLambda5` and `FrameInvoker` are moving their `implements` clauses and fields to `Function2` and `Function1` for the same reason, so this file has to follow.

A few details need care. The types are used raw, so each `invoke` returns Object, and the existing result casts such as `(Element2) modifierFactory.invoke(...)` stay as they are. In the error-text case, the remembered value passes through `CallableRef` before the function cast. I keep that intermediate cast and change only the outer one to `Function0`. Case 3 never uses its Throwable and forwards `onUndelivered`, now a `Function1`, along with the second captured value and the third argument, to `BodyReader.callUndeliveredElement`, so that helper's parameter type needs a check. I leave the class's own `implements Lambda3` alone here. Whether `Lambda3` remains a Java-visible type, or must follow the new `ThreeArgFunction` alias, still needs a look across the project.

Beyond this file, every other Java source that names `Lambda0`, `Lambda1` or `Lambda2` has to be switched the same way, or the build breaks. Helper signatures such as `IconUtils2.toggleIcon`, `SurfaceKit.infoRow`, `Serial.tile` and `KotlinMetadataUtils.playerControls` should be checked to confirm they accept the standard types. The arity must match at each site: one-argument callbacks to `Function1`, launched effects and content slots to `Function2`, click handlers to `Function0`.

A test should first pin down that the module compiles with the aliases in place. It should then drive the main kinds of ComposeLambda4 through a composition. Tab selection should call `onSelect`. The toggle should call `onToggle`. Playback buttons should reach their callbacks. The launched effect for the error message should start. `rememberPalette` should hand `modifierFactory` a reader function and return its modifier. None of these paths should throw a ClassCastException, and the remembered-slot order should stay the same.